The comments in PaymentCoroutine say its body calls PaymentDialogs.checkPaymentStatus. The code actually calls PaymentDialogs.reloadPayConfig. Anyone reading the file header or the note on argument order is sent to the wrong method, which matters most when adding or reordering captures. The comments should name the method that is really invoked.

The coroutine's q method rethrows a failed Result first. It then calls PaymentDialogs.reloadPayConfig with states A through N, the onComplete cast to Z4.e_2, context, source, purchases and navigator, and returns Unit. Two comments refer to checkPaymentStatus instead: the file header, and the note right before the call that explains the argument order. Both claim the argument order is checkPaymentStatus's, so someone keeping positions consistent would check the wrong signature. That is exactly the mistake the header warns about. The fix is to rename the method in both comments to match the call. Changing the call would alter behaviour, and nothing suggests the call is wrong.

The rest of the comment text stays accurate and keeps its meaning. This includes the remark that the constructor starts with navigator while the call takes it last. No behaviour changes, so there is nothing for a test to pin down. It is worth searching for other comments that still mention checkPaymentStatus in relation to this coroutine. Related comment corrections elsewhere follow the same idea of naming what the code really uses.